ClearStateSubscriber implements rm.s_2, and its subscribe method takes an rm.u_2. Nobody reading the dashboard code can tell what contract the class fulfils. It should be declared against the real RxJava types for completable subscribers and emitters, so that it is readable and checked against the library itself.

ClearStateSubscriber holds a DashboardPresenter. It is handed to a completable source and, inside subscribe, checks its presenter and the emitter parameter before clearing state. The doc comment says completion fires only after those steps return. Its interface, rm.s_2, and its parameter type, rm.u_2, are unclear names. By their shape they are probably RxJava's CompletableOnSubscribe and CompletableEmitter. The same cleanup is happening elsewhere: BasePresenter and MainPresenter are switching from rm.o_2 to io.reactivex.Observable.

I am replacing the two references with io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter, fully qualified, and leaving the body alone. I am not adding a local alias, because that would keep the indirection. The risky part is whether rm.s_2 and rm.u_2 really are these types. If they are not, the call sites that pass this object to Completable.create, or whatever they use, will fail to compile, so they need a look too. A test should check that the completable completes only after the clear steps run.